The invite flow in AddMemberActivity uses opaque names: the adapter callback parameter `i` and the `onInviteResult` parameters `z` and `i`. The `AddMemberContract` interface also declares a bare boolean `b`. These should become descriptive names so readers can see what the invite outcome and row position mean, with behaviour unchanged.

Today the adapter lambda in AddMemberActivity passes the tapped row's index as `i` into `mPresenter.inviteMember`. `onInviteResult(z, i)` then removes `dataList[i]` when `z` is true, refreshes the adapter, and switches the status view between empty and content. The names carry no meaning, and the comment above the method leans on "index i". The `AddMemberContract.View` declaration already documents the flag as the invite outcome for the row at position. I'll rename to `success` and `position` in both the activity and the interface so the Kotlin override and the Java contract agree, and I'll reword the comment to match. The same kind of cleanup is being done in other classes, like ExamNoteDialog, ExamQuestionModelImpl and QuestionnaireActivity.

This is purely a rename. Kotlin override parameter names don't have to match Java's, so nothing forces this, but a consistent name keeps named-argument use and IDE hints clear. Behaviour is identical, including the assumption that `position` still points at the tapped item when the result arrives. I won't touch that here. No new test is needed beyond existing invite behaviour still passing.